The withdraw-account screens (add, edit, delete) have no test of the full flow from the withdraw page. Such a test lives in a different package and cannot reach the shared helpers that lay out a list row and click text in the title bar. Those helpers should be usable from any test package, so wallet tests can drive lists and title actions the same way the social tests do.

SocialTestBase offers two static helpers. `row(RecyclerView, int)` scrolls to a position, measures the list at fixed exact specs, lays it out and hands back the row view. `clickText(Activity, String)` collects the views in the decor view that show a given text and clicks the last one, which is usually a title-bar action. Both are `protected static`. From a class in another package that does not extend SocialTestBase, that means they cannot be reached. The new WithdrawActivityTest is in that position: it runs under its own runner, builds its state through LoggedIn, and imports `com.chat.uikit.SocialTestBase` only to borrow these helpers.

I'll make both `public` and leave their bodies unchanged. I could make the wallet test extend SocialTestBase instead, but that would drag in whatever setup the base class carries. Copying the layout and click logic into the wallet test would duplicate it. Subclasses keep their access. The wallet test should pin down the flow: save is refused with empty fields, an account saves and shows as one list row, then editing and deleting it.